Two bugs in the team member list. Tapping your own entry still opens the runner page for yourself. The page should only open for other members. Also, the bus subscriptions for member removal and team refresh stay alive after the view is gone. They should stop when the fragment's view is torn down.

In onMemberClick the self-check compares item.userid against EpkApp.get().userInfo.ks_id. A member entry carries a userid, and ks_id is probably a different identifier. So the two values never match, and tapping yourself still routes to "/my/RunnerActivity". The fix is to compare userid with userid on the current user's info. I should still check that userInfo.userid holds the same kind of value as KSUserInfo.userid, including how each is formatted. It is also worth a quick look for other ks_id comparisons in the fragment.

registerBusEvents stores `disposable` and `refreshDisposable`, and its comment says they are disposed in onDestroy. Yet onDestroyView only calls super, so the handlers may keep running against a dead view. I'll dispose both in onDestroyView and update the comment to match. I need to confirm that no other lifecycle method also disposes them, and that registration happens once per view creation. Otherwise a recreated view could resubscribe, or a disposal could hit an uninitialized lateinit. A test should check that tapping yourself does not navigate, and that events posted after the view is destroyed no longer reach removeMemberById or replaceMember.